When an FM, FM HD or DAB radio source plays on the device, the play screen only offers play, stop and favourite. There is no way to step to the next or previous station preset from the app, even though the device steps through its presets with next and previous. Radio listeners should be able to move between presets from the play screen the same way they skip tracks on a disc. Non-radio streaming sources should keep their current controls, and disc sources their queue controls.

Today DevicePlaybackSource builds each PlayState with a two-way choice. If the source has a queue (disc sources with DISC_TRACKS), it gets QUEUE_CONTROLS: prev, play, pause, next, repeat and shuffle. Every other source gets STREAM_CONTROLS: play, stop and favourite. Radio falls into that second group, so the play screen never shows next or previous for it. Yet the device treats next and previous on a radio source as a step through its presets.

I'll turn the two-way choice into three. Queue sources keep QUEUE_CONTROLS. A source whose mediaType is FM_RADIO, FMHD_RADIO or DAB_RADIO gets a radio set, and anything else keeps STREAM_CONTROLS. The radio set is STREAM_CONTROLS with PREV in front and NEXT at the end, so stop and favourite stay, and radio presets can still be stored among the favourites. The queue check stays first, so a source with a queue gets queue controls whatever its media type. I keep the radio types as a small list beside the control lists and don't add a flag on the source. The class comment also needs a line about radio stepping through presets.

The test should select FM Radio and open the play screen from the mini player. It then presses next and checks three things: the device received NEXT, the track text still starts with "FM ", and the text differs from the previous station. Stop should then send STOP. The test class also needs a fixed method order so the CD test runs first. An earlier app in the same run would fetch the disc's list too, and the CD test checks that list is asked for only once.